The exam tests each carry an identical private helper that reads a bottom question cell's background colour, and several tests idle the main looper through Robolectric directly. I'd like these shared steps to live once in the common test UI helper, so the test suites stay consistent and simpler to maintain.

Right now ExamTest and Exam600Test each define a cellColor(int position) that looks up the cell through Ui.cell(exam, position), casts its background to ColorDrawable and returns the colour. The two copies are the same. Each test class also imports ColorDrawable only for this helper. I'll move it into Ui as a static cellColor(Activity exam, int position), next to cell(), so it takes the activity explicitly like the other Ui helpers do. Then I'll drop the local copies and their ColorDrawable imports, and switch the callers to Ui.cellColor(exam, i). The cast still assumes every cell background is a ColorDrawable, the same as before.

Along the same lines, GoiyDialogTest, StartTest, SignTest and LawTest call ShadowLooper.idleMainLooper() directly. I'll switch them to Ui.idle() and remove their ShadowLooper imports. Ui.idle() is already used elsewhere, but I still need to check that it idles the main looper at least as fully as the direct call. The existing assertions on cell colours and list contents should pass without changes, and that is the check that this is only a refactor.